The UI tests repeat the same low-level steps in many places. These include tapping keypad digits one click at a time, pressing the keyboard action key on a text field, and entering and saving a reading. Each test spells these out inline, and some tests carry private copies. The tests are noisy, and a change to any of these flows has to be made in many places. The tests should share these steps instead.

Several tests in MeterReadDetailActivityTest type a reading as separate clicks on key_3, key_6 and key_6. MeterReadDetailChecksTest has its own private keys helper that loops over the digits and clicks "key_" plus each one. AppTestBase.typeReading does the same loop inline between "快速模式" and "key_done2". The editor-action step, which calls onEditorAction and then settle, is likewise written out in AppRunner and in PumpFragmentTest's search. I will move keys into AppTestBase as a protected method and have typeReading call it. I will also add an enter helper that uses the field's own IME action masked by IME_MASK_ACTION, rather than hardcoding IME_ACTION_SEARCH, so that one helper serves search, done and next.

Then the callers change. MeterReadDetailActivityTest uses keys("366") in two places. MeterReadDetailChecksTest drops its private copy. MeterReadActivityTest and the checks test use typeReading where they did the full quick-mode sequence. WorkNewFragmentTest calls downloadFromWorkTab, which probably needs a look to confirm it does what the old inline click-and-wait did. The digits and assertions stay the same, so the existing assertions still check the behaviour. The only thing to confirm is that every test still passes unchanged.